In the contacts screen, two things misbehave. Pressing right-arrow in the search field when the caret is not at the end does nothing, so the caret cannot move right through the typed text. Switching to the remote contact list also shows stale or empty departments instead of loading the root department. Both should work.

In the search field's key listener, every DPAD_RIGHT key-down is consumed. That happens because `return@setOnKeyListener true` sits outside the caret-at-end check. When the caret is mid-text, nothing runs, yet the event is still swallowed, so the EditText never moves the caret. I'm moving the `true` return inside the `selectionStart >= length` branch. The key is then consumed only when we actually switch page via `switchPageViewModel.switchRight()` or focus conference creation. In every other case it falls through to `false` and the view handles caret movement. I'll update the comment to match. A test should check that right-arrow mid-text moves the caret, and that at the end of the text it still switches page, or focuses creation when participants are selected.

In the remote-selected branch, before `switchToRemoteList()`, I only call `departmentTreeAdapter.resize(1)`, which keeps the tree shown but requests nothing new. I'll publish "GetRootDepartment" to the GUI via Publisher before `switchToRemoteList()`. The subscriber that handles this message still needs a look to confirm it refetches the root department and fills the adapter.